The full-screen photo viewer for chat messages no longer builds. Its calls into the helpers and shared components it uses (saving to the gallery, jumping to or replying to or forwarding a message, the delete-choice bottom sheet, the message image view, the upload-progress control, the thumbnail strip, the action popup, the search-message record, and the sender-name lookup) use names and arguments that no longer match how those pieces are declared. The viewer should compile again and work as before. Save, show in chat, reply, forward, delete, cancel upload and the sender label must all behave as they did.

The screen is a plain consumer of code that lives elsewhere, and every failing call site is a naming mismatch rather than a logic bug. The top bar's save action calls saveMsgPhoto. Jump, reply and forward call jumpToMsg, replyMsg and forwardMsg and pass vm.session. The delete sheet passes totalItem, titleGetter, contentGetter and onItemClick. MsgImage gets bean, isPreview and onClickToActionView. The progress control gets iconSize. The real declarations use different names, so I rename at each call site instead of adding aliases or wrapper functions in this file. Wrappers would leave two vocabularies for the same operations and hide drift the next time those helpers change.

Some changes go beyond spelling. The navigation helpers now take the whole view model (jumpToMsgFromPhoto, replyMsgFromPhoto, forwardMsgFromPhoto) rather than vm.session, so they probably read the session from it themselves. That needs a quick look to confirm they use the same session the old calls got. The cancel-upload click in MixPhoto goes to cancelMixPhotoUpload, which is declared private in its own file. I have to widen it to internal, or the call still fails. The thumbnail strip has the same problem: MixInfoItemContent is a private generic class, so it also becomes internal. The strip builds it with the list, current index, click callback and message, then invokes it with the lazy item scope and the index. That probably relies on an invoke that takes the scope and index as arguments. The instance is created per item on each composition. That costs a little allocation, but it keeps the strip declared in one place.

The sender label inside produceState used to assign value from sessionNameOf(sender). The replacement, loadOwnerDisplayName(sender), is called bare inside the producer block. That probably means it is an extension on the produce-state scope that sets value itself, which I still need to verify. If it instead returns the name, the label would stay stuck on vm.sessionName. Keying on sender stays the same, so the lookup still reruns when the page changes. The comment above it still names sessionNameOf, so I should refresh it while I'm there.

TopView's backdrop parameter becomes a non-null LayerBackdrop, because ImageViewerActionPopup now takes it without a null option. Its other arguments become visible, onSaveToPhotos and onShowInChat. savePhoto, jumpToMsg and replyMsg stay nullable at TopView's boundary and are passed through unchanged. Every caller of TopView, not only this screen, must pass a real backdrop, and I need to check those callers. In backThenDo, SearchMessageInfo is built with its actual field names: cli_msg_id, chat_id, payload, payload_type and created_at. The values are the same as before, including the empty-string fallbacks for a null cli_msg_id or payload.

The edge cases to keep are the ones the renames could quietly change. The delete sheet shows two entries only when MsgUtils.isCanDeleteEveryOne is true. Index 0 maps to a_del_me, and index 1 maps to deleting for everyone, through vm.deleteMsg(msgItem, it == 1). Jump and reply still look up the current page's message in vm.originList by cli_msg_id at tap time and do nothing if it is missing. The progress overlay still switches from the cancel control to the finished image when progress reaches 100f.

A test should first pin that the module compiles. Beyond that, a UI test should check the delete sheet's item count and that the second choice deletes for everyone. It should check that tapping the progress control cancels the upload and calls deletePhoto. It should also check that the sender label updates after paging, and that show-in-chat navigates to the right message with the expected search-message fields.